The listener interfaces (amount change, data changed, item click) are defined in several different packages, and each file imports its own copy. Adapters and views can't share callbacks reliably, and the imports are confusing. This file should use the shared listener definitions that the rest of the app is moving to.

Right now this file imports AmountChangeListener and DataChangedListener from the callbacks package and ItemClickListener from listeners. Other files pull same-named types from app.callbacks, app.handlers, app.events, interaction, w1 and others. Because those are separate types, a listener built in one place probably can't be passed to a component that expects another package's version. I'm pointing everything at one home: app.listeners for DataChangedListener, the "Any" variant of AmountChangeListener there, and listeners.AnyItemClickListener. I import the new types under their old names with "as", so the body of this file stays as it is.

The other changed files make the same move, though some import listeners.ItemClickListener or app.listeners.AmountChangeListener without the alias. That needs checking so the types still line up. The method signatures of the unified types also still need a look against every implementation in this file, and a compile of the whole module is the real check.